In FormFieldUpdater, and across many other classes, the null checks on lambda and constructor parameters call n4.j_2.e, which is an unclear helper. A reader has to look it up to learn that it only rejects a null argument. I want these checks to use the standard Kotlin runtime null-parameter check, so their purpose is plain at the call site. Behaviour should stay the same: null-checked parameters under the same names, and the same state updates.

Today FormFieldUpdater's h method switches on a case number. In cases 1 and 2 and in the default case, it casts obj to String and passes it to n4.j_2.e with the name "it". It then writes a copy of the ImportViewModel state back through state.j, using masks such as 2043 and 2039. The other branches take no String and do no check. The project already depends on kotlin.jvm.internal, and Intrinsics.checkNotNullParameter is the recognised way to assert a non-null parameter. Other files depend on n4.j_2.e the same way, and I am moving those in the same sweep: DataBizType, SimpleCallbacks, ExportOutcome, CameraPreviewFactory and several coroutine lambdas in app.sync.

Here I import Intrinsics and swap the three calls one for one, keeping the "it" label. I leave the copy arguments and masks alone, so the state writes stay exactly as they are. I am not introducing a local wrapper, because that would only add another name to look up. I probably need to confirm that n4.j_2.e really is a plain null check and has no other side effect before I treat the swap as equivalent. Whether n4.j_2 can be dropped once nothing calls it still needs checking. A test should call h with each String case and assert that the right field is updated. It should also pass null and expect an exception, and check that the non-String cases are unaffected.